Tapping a country row can act on the wrong entry, or crash, when the tap comes while the list is mid-update or the row is being removed. A tap should select the country the row actually represents and do nothing when the row has no valid position.

Right now the click handler in CountryCodeAdapter calls getLayoutPosition() three times: once to tell the listener, once to index into countries and flag the item selected, and once for notifyItemChanged. Layout position is where the row sits in the last completed layout pass. After a data change that has not been laid out yet, it can disagree with the adapter's data, so countries.get could mark the wrong country. A row that is on its way out can also report no position at all, and indexing with that would probably throw.

I'll read getAdapterPosition() once into a local, skip the whole block when it equals RecyclerView.NO_POSITION, and use that one value for the listener call, the setSelected flag and the notify. Reading it once keeps the three steps consistent. I'll also update the comment that names the position getter. The same swap is going into the other adapters. A test should tap a row after a pending insert or removal and check that the right country is selected and a stale tap does nothing.